In `showCartList`, the local flag that says whether the user is logged in is named the opposite of what it holds. It is true when `AppConfig.shopCode` is blank, and the code then runs only when it is false. This misleads anyone reading or editing the cart-count logic. Rename it so the name matches the value, with no change in behavior.

Right now `showCartList` sets `isUserLogin` to `StringUtils.isBlank(AppConfig.shopCode)` and posts the breakfast cart-count event only when `!isUserLogin`. The comment above it says a user counts as logged in when shopCode is not blank. So the variable is true for a logged-out user, and the negated check reads like "if not logged in", which is the reverse of what actually happens. Someone who trusts the name could easily flip the condition and break the event.

I could instead invert the expression and keep the name, making it `isUserLogin = !isBlank(...)` and `if (isUserLogin)`. But that touches the logic. Renaming the variable to `isShopCodeBlank` describes the value exactly and keeps the expression and the negated check as they are, so behavior cannot change. The variable is local to this method, so nothing else needs updating, and since no behavior changes, any existing tests of this path should still pass as they are.